Tapping "Rate app" on the About screen crashes the app on devices with no app store or anything else that handles market links. It should instead show the usual generic error message, so the user sees a clear failure rather than a crash.

Today `rateApp` in `AboutPresenter` builds a `market://details?id=` URI from the package name and passes an `ACTION_VIEW` intent straight to `context.startActivity`. Its own comment says this throws when nothing handles the market scheme. Because nothing catches the `ActivityNotFoundException`, the app crashes on devices without a store. I wrap the call in a try and catch that exception only. In the catch I call `view.showError(R.string.common_error, R.string.common_api_error)`, which reuses existing strings, so I need no new resources. I guard with `view != null` because the presenter may be detached from its view when this runs.

I could fall back to a web URL for the store page instead. That needs a browser too and adds a second path to handle, and the ask is only to show the generic error. I also update the comment to match. A test should stub `startActivity` to throw and check that `showError` is called with those two strings, and that nothing is called when the view is null.